The wallet record screens (consume, income and withdrawal lists) page their data through their own wallet-specific loader, separate from the shared refresh paging used elsewhere. The aim is to drop that duplicate loader and have these screens use the common paging component, while keeping their behaviour unchanged.

Today IncomeDetailActivity extends ConsumeDetailActivity and overrides query(page). That override asks queryIncomeRecord for pages sized by WalletPageLoader.PAGE_SIZE. ConsumeDetailActivity implements WalletPageLoader.Pages, and WalletPageLoader calls query and onPage, which fills in the totals. Once ConsumeDetailActivity builds a PageLoader instead, it no longer implements that interface. Its query and onPage become plain methods, and the page size becomes a protected PAGE_SIZE of 10 on the parent.

That means this subclass only has to drop the WalletPageLoader import and use the inherited PAGE_SIZE. Its query override still replaces the parent's through ordinary inheritance, and the parent's lambda calls query(page), so the income records still load. onPage comes from the parent and keeps filling the totals, which PageLoader.list now delivers on the main thread for successful responses only. A test should check that the income screen requests income records rather than consume records, with page size 10 and the current filters, and that the totals still update. Any other users of WalletPageLoader still need a look before the class is removed.